Two test helpers are copied word for word in two package-private support classes: one taps a dialog item by its text, the other finds a view by its exact text. Each test package uses its own copy, and the copies can drift apart. Put one shared version where every test package can reach it, and have all callers use it.

Right now `Goods` in the goods test package and `ShopTestSupport` in the shop open package each define `clickDialogItem` and `findText`. The bodies are the same in both. `clickDialogItem` takes `ShadowDialog.getLatestDialog()` and clicks the first view under its decor view whose text matches exactly. `findText` walks `ViewGroup` children depth first and returns the first `TextView` whose text equals the string, or null. Both holder classes are package-private, which is probably why the code got copied. Tests like `SellerHomeTest` reach them as `Goods.*`, and `PayAndAddressTest` reaches them as `ShopTestSupport.*`.

`com.ks1999.AppTestSupport` is already public and both support classes already import it. So I'll move both methods there as public static and delete the copies. That also drops the now-unused `Dialog`, `TextView` and `ShadowDialog` imports, and `ViewGroup` from `Goods`, since `ShopTestSupport` still uses `ViewGroup`. `Goods` keeps its `ShadowDialog` import because `confirm` still uses it. The callers in `SellerHomeTest`, `GoodsManageTest`, `GoodsFormTest`, `PayAndAddressTest` and `pickFromAlbum` switch to `AppTestSupport`. `PayAndAddressTest` also needs a new import for it. The behaviour doesn't change, including the null return when nothing matches. The existing tests passing unchanged is the check on this.